The four-card grid view holders (long and short variants) in the open-code module still use a grid spacing decoration kept locally in the fitness module's view package. That spacing should come from the shared business utilities instead, so every grid in the app uses one decoration.

Right now FourLongCardImgViewHolder gives its RecyclerView a two-column GridLayoutManager. It adds a GridSpacingItemDecoration from com.renmera.fitness.main.opencode.view, built with a span count of 2, spacing of DensityUtils.dip2px(10), includeEdge false and an offset of 0. FourShortCardImgViewHolder is set up the same way. I want both to use the shared BusinessGridSpacingItemDecoration from com.renmera.business.utils. It is a straight swap, with the same constructor arguments, so the visual spacing should stay as it is, as long as the shared class reads its parameters in the same order and with the same meaning. I still need to check that. Wrapping or subclassing the local class would keep two copies alive, which defeats the point.

Other users of the local GridSpacingItemDecoration probably exist elsewhere. I need to search for them before deciding whether the local class can be deleted. A layout check on both card types should confirm the 10dp gaps between columns and rows with no outer edge spacing.